The store info view model factory still refers to the old preferences type and to an exchanger under a bare package, not the app's own preferences and exchanger under the ru.melvilor.dmbonus packages. The store info screen's wiring therefore no longer matches the types the rest of the app uses, and the factory cannot build the view model against them. I want this factory brought in line with the app's current preferences and exchanger types. Its providers and parameter order should stay the same, so the store info screen keeps getting the same dependencies.

StoreInfoViewModel_Factory holds seven providers: application, favourite shop delegate, exchanger, navigator, analytics, preferences and the store info state mapper. It passes them in that order to the StoreInfoViewModel constructor, from get() and from the static newInstance helper. The preferences slot is typed as DmPreferences from a top-level preferences package. The exchanger comes from a top-level exchanger package. The sibling factories use the same preferences reference and top-level exchanger packages, so these packages look like leftovers from an older layout. Meanwhile the app's preferences and exchanger now probably live under ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger.

The fix is to repoint the two imports and change the generic argument of dmPreferencesProvider, the constructor and create parameter, and the newInstance parameter type to AppPreferences. I keep the names dmPreferencesProvider and dmPreferences. Renaming them would reach no call site and would change nothing at runtime. I also leave the argument order untouched, because it must keep mirroring the view model's constructor. Navigator, Analytics and the other imports keep their current packages. This file already implements javax.inject.Provider, so unlike the sibling factories it needs no change of provider interface.

The same migration has to reach the other factories that take these dependencies. ExpressStoreInfoViewModel_Factory and the two BasketSelectVariant factories, Pos and Shop, also carry DmPreferences and a stray exchanger import. The Pos one imports it from an exchange package, which is probably a typo. Those three also implement an unclearly named a_2 interface, which should become javax.inject.Provider in the same pass. I still need to check that StoreInfoViewModel's constructor itself takes AppPreferences and the new Exchanger. Otherwise newInstance will not compile. Any module that binds these types also needs a look.

A test should build the factory through create with stub providers. It should then check that get() and newInstance yield a StoreInfoViewModel. The AppPreferences and Exchanger instances it receives should be exactly the ones supplied, and every argument should land in its constructor position. A compile check across the related factories would catch any leftover reference to the old packages.